Several screen classes contain arithmetic with a pointless "- 0" term, such as the elapsed-time angle in YouWinScreen and the viewport width set from screenHeight. This noise makes the fixed-point math harder to read and review. Clean it up with no change in behaviour.

In YouWinScreen the intro scale animation computes its angle from "(elapsed - 0 << 14)". Because subtraction binds tighter than shift, this is just elapsed shifted left by 14. Later, viewWidth is set to "applet3.screenHeight - 0". Both subtract zero and do nothing. The same form shows up in GameSelectScreen (the sineFixed call and viewportW) and in HomeScreen (starX and dragStartX). I plan to drop the zero term in each place and leave everything else as it is. I will not add parentheses or rewrite the expressions, because that would only make them harder to check.

The one risk is precedence. I need each removal to keep the operands grouped the same way. With "elapsed - 0 << 14", removing the zero still leaves elapsed as the value being shifted, so the result is the same, and the types and int casts do not change. No test should see any difference. It is still worth checking that the win-screen text scale ends at 1.0 at 500 ms as before.